The video-building screen uses names that hide what its values are. The public field that holds the finished .mp4 path is called "imageOutputPath". The output folder, the overlay PNG, the ffmpeg argument arrays, the second-input video path and the two buttons all have throwaway names such as "photos", "overlayimg", "_cmdImage", "txttt" and "dddd". This makes the ffmpeg setup and the failure cleanup harder to follow and easy to misread. Each value should have a name that states what it is: a video output path, an output directory, a command, and so on. Behaviour must not change.

In onCreate, the activity builds a long ffmpeg command and stores the target file in a public field named imageOutputPath. That path ends in ".mp4" and sits under the external storage root in the folder given by R.string.folder_name. The directory is held in a File called "photos". The overlay PNG is "overlayimg". The argument array is "_cmdImage", and it is passed to ffmpeg.execute together with a new VideoRenderCallback. onStatusChanged repeats the same pattern with locals: "storagePath" for the second input video, a local "imageOutputPath", "photos" again and another "_cmdImage". copyOverlayAsset uses "myFile" for the PNG it checks for and writes.

The trouble is only the naming. Nothing here is an image output. The field is the rendered video, and the callback's onFailure deletes it when rendering fails. A reader who sees "imageOutputPath" beside a file being deleted could fairly think a still image is being removed. "_cmdImage" suggests an image command, when it is really the whole ffmpeg invocation. "txttt" and "dddd" for Buttons give no hint of what they do. I rename the field to videoOutputPath. The directory becomes outputDir, the PNG becomes overlayImage, the arrays become command, storagePath becomes overlayVideoPath, and myFile in copyOverlayAsset becomes overlayFile. The two buttons become creatingButton and waitButton, which match their role on this progress screen as far as I can tell from the layout ids textView and button2. I am not renaming those ids or the log strings. That would reach into resources and log output, which is outside a readability pass.

I am choosing renames over any larger restructuring, such as pulling the two near-identical path and directory blocks into a helper. The duplicated code uses different roots. onCreate uses Environment.getExternalStorageDirectory(), while onStatusChanged hard-codes "/storage/emulated/0/". Merging them would quietly change where onStatusChanged resolves its path on some devices. That is a behaviour change, and it belongs in its own piece of work. The existing comment about mkdir creating only one level and ignoring its result stays true after the renames, so it stays as written.

One subtle point: onStatusChanged declares a local that shadows the field. Today the local "imageOutputPath" hides the field "imageOutputPath". After the rename, the local "videoOutputPath" hides the field "videoOutputPath". The shadowing stays exactly as it was. The local's value goes only into that method's command array, which the method builds but never runs, and the field is untouched there. I am keeping it a local so nothing changes at runtime, even though the shared name is a little confusing.

Because the field is public, other code reads it. VideoRenderCallback.onFailure deletes new File(activity.imageOutputPath) and must switch to videoOutputPath, or the build breaks. Other classes may reference the field too, perhaps a completion handler or a results screen, so I still need to search the project for imageOutputPath before I finish. Every other renamed identifier is method-local, so those renames cannot leak beyond this file.

There is no new behaviour to test. The checks are that the project compiles with no stale references to the old field name, and that the ffmpeg arguments are identical element for element. A useful regression check forces an ffmpeg failure. It should confirm that the callback still deletes the partial .mp4 at the path chosen in onCreate, shows the "Video making failed" toast and finishes the activity. A normal successful render should still write to the same folder under the same file name.